The browse screen in app.browser2 still uses the older navigation and list API: it reaches the controller through `navigator`, builds rows from the old node and row types, and handles commands through the old callback names. The base classes and sibling screens such as the result list have moved to the newer controller, component and list-model types. As a result, this screen no longer lines up with what it extends and cannot build against them. It needs to target the current framework with no change in behaviour: routes, parts, menus and the list and grouped modes must work as they do today.

Today BrowseScreen drives everything through a `navigator` field. It uses it to open a route view via `getRouter().open(...)` and `dispatch`, to start and stop the progress display, and to reach the scheduler. Rows are built from `RouterNode` cells and returned as `ListRow` from `buildSpec`. Commands arrive in `onCommand`. The list state is a `ListState`, the section and group models are `PageModel`, and the selection object is a `Container`. Fetch tasks are registered with `EventLog`. Sibling screens now talk to a `host`, build rows with `rowWithKeyAt` over `app.ui4.NamedKey`, and use `ComponentSpec`. That tells me `PlaceActionLayer` and the framework beneath it have moved on. The `@Override`s on `buildSpec` and `onCommand` probably no longer match anything, and the old types are on their way out.

The fix I want is a straight migration onto the new names, not an adapter that maps old calls onto new ones. A shim would keep two vocabularies alive in one class. It would also hide whether the row-building and result methods still override their parents, and that matters because the base class dispatches menu actions through them. So `buildSpec` becomes `rowWithKeyAt` with `NamedKey[]` in and `ComponentSpec` out. `onCommand` becomes `onResult`, and every internal call site changes with it: the re-entry in `onMessage`, the `onResult(401, -1, null)` in list mode, and the `super` fallthrough in the default branch. Missing one of those would quietly send a command to the superclass or to nothing.

The model types swap one for one. `ListState` becomes `ThreadModel`, `PageModel` becomes `ScreenModel` (including the casts on `buildSection` and `buildGroup`), and `Container` becomes `ProfileInfo`. I need to check that `ChatListBuilder` accepts a `ProfileInfo` as its selection argument. I also need to check that `ThreadModel` still offers `getPage`, `getForward` and `getSelected`, and that `ProfileInfo` has `setRoute`, since this screen relies on all of them. The guard under `NavSettings.isEnabled()` stays as it is: when navigation is off, these fields remain null.

The controller calls need more care than a rename. `navigator.getRouter().open(request, false).dispatch(12, null)` turns into `host.openView(request, false).postMessage(12, null)`. I should confirm that `postMessage` delivers message 12 in the same way as before. `EventLog.register(pendingTask)` becomes `EventBus.post(pendingTask)`. That is a different verb, so I need to confirm that posting still hands the `NameRecord` to the network layer and gets its reply routed back to `onMessage`. Case 404 schedules a `ForwardingListener(this)` in place of `BikeRoute(this)`. Probably this is the same listener under its new name, but I should check that it calls back into this screen the same way.

Some behaviour must survive exactly. In `rowWithKeyAt`, `PROCESS_ROUTE_ACTION` and `BACK_KEY_ACTION` rows keep only their first node plus a route key built from `currentRoute()`, and every other row passes through unchanged. `onMessage` always calls `host.stop()` and clears `pendingTask`. A null message just ends the fetch. A non-null message fills `items[index]` and re-enters `PROCESS_ROUTE_ACTION` with the same index, and it opens directly now that the slot is set. Ids 407 and 408 must still be consumed with no action.

Tests should check four things. First, that the two menu actions produce a two-node selection whose second node is the route key, and that other actions forward their nodes untouched. Second, that a null message stops progress and leaves `items` alone, while a non-null one stores the part and re-dispatches through `onResult`. Third, that `onResult` returns true for the handled ids and defers unknown ids to the superclass. Fourth, that entering list mode triggers command 401.